Our screens that use SmartRefreshLayout call it through single-letter methods such as a(...), b(true) and c(). Nobody can tell what a call does, and that makes paging bugs easy to write. The news screen and its siblings should use the library's descriptive method names with no change in behaviour.

In NewsActivity, the setup code calls smartRefreshLayout.b(true) to allow load-more. It also calls a(...) twice: once with NewsLoadMoreListener and once with NewsRefreshListener. Which overload runs depends only on the argument type, so the same name hides two different registrations. That ambiguity is the whole problem. I map b(true) to setEnableLoadMore(true), the load-more a(...) to setOnLoadMoreListener, and the refresh a(...) to setOnRefreshListener. This follows the argument types.

I am renaming calls in place, not wrapping the layout in a helper, because each call maps one-to-one onto an existing library method. The page and pageSize setup and the requestComments call stay as they are. The same pattern appears in BePraisedActivity, ForwardActivity, GoldMallActivity and other screens, so I convert them all together. In DiskBookFragment I also map e(false), c(), b() and a() to setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I still need to check whether any other place uses these short names. A test should confirm that pull-to-refresh and load-more still reach the right listener on each screen.